Loading a thumbnail's file path is written as a free-standing helper call, `tryLoadFilePath(downloader, info)`, repeated across several thumbnail-loading sites: the drop-down question loader, the report form thumbnail view, the image view loader and the mission info screen. This reads awkwardly and hides which downloader is doing the work. The request is that every site calls it on the downloader itself, as `downloader.tryLoadFilePath(info)`. Each thumbnail type must keep its current placeholder and fallback behaviour. Every caller should be updated together so the code stays consistent.

Right now DropDownQuestionLoadFunction branches on the thumbnail type: Mission, OfflineMapArea, Material, Task, ReportFormThumbnailInfo and Attachment. For each, it sets drawableResIdOnTryGetThumbnailFailure where needed and then calls `tryLoadFilePath(mediator.someDownloader, info)`. Materials only load when `thumbnailInfo.type.isImage`. Tasks are looked up by a `ResponderFileTransferMediator.TaskStatusInfo` built from status and missionId. The same pattern is copied into loadReportFormThumbnail, ImageView.loadThumbnail and MissionInfoView.

I want `tryLoadFilePath` to be an extension on the downloader type, so each call reads `mediator.missionThumbnailDownloader.tryLoadFilePath(thumbnailInfo)`. The other option is to leave the two-argument helper and wrap it. That keeps both forms alive, and the call sites still carry the same noise. The helper's declaration has to change too. It presumably becomes generic over the downloader's info type, since it takes Mission, OfflineMapArea, Material, TaskStatusInfo, ReportFormThumbnailInfo and Attachment. I still need to check that its suspend modifier and nullable return carry over unchanged, because every caller treats the result as a nullable path. In the Koin-based files I'll wrap the `KoinInjector.koin().get<ResponderFileTransferMediator>().xDownloader` expression in parentheses before the call, so it reads clearly.

The behaviour must stay the same. Each branch keeps its placeholder or failure drawable. Non-image materials still return null without downloading, and `else` still yields null. The remaining callers in files I haven't updated yet need the same edit, or the build breaks. A test should pin down that each thumbnail type reaches the correct downloader with the correct argument, above all the TaskStatusInfo for tasks. It should also check that non-image materials never reach materialFileDownloader.